The SMS result receiver uses raw numbers for Android values. It compares the result code against -1 and passes 1 as the toast duration, and comments explain what those numbers mean. Readers should see the named framework meanings directly, with the success and failure toasts behaving exactly as they do now.

In MessageReceiver the switch on resultCode treats case -1 as success and every other value as failure. Both branches show a toast with duration 1. The comments say that -1 is Activity.RESULT_OK and 1 is Toast.LENGTH_LONG. The same kind of cleanup is running through other classes, such as view visibility, intent flags, toast lengths, the permission check and the shared-preferences mode. So this receiver should read the same way as those.

I will switch on Activity.RESULT_OK, which needs the Activity import, and pass Toast.LENGTH_LONG. That lets me drop the explanatory comments and keep only the note that anything other than RESULT_OK is a failure. These are compile-time constants with the same values, so the bytecode and behaviour do not change. A test should confirm that a RESULT_OK broadcast shows sms_success and any other code shows sms_failed, both with the long duration. It should also confirm that unregistering still happens afterwards.